The test helper that fires an owner's scheduled job exactly as Quartz would cannot swap a collaborator the job reads from its job data. Tests need to inject a failing or null-returning implementation, so that a fetch or save failure is shown to leave the agent or sending unlocked.

Today runJob in AgentTestBase looks up the JobDetail by name and owner group. It asserts the detail exists, creates the job class, and builds a TriggerFiredBundle from the detail and the job's first trigger. The job then reads whatever the scheduler stored in its JobDataMap. A test has no hook to put a stub in place of, say, the agent implementation or the send log manager. I could reach into the scheduler and rewrite the job before each call. Passing the overrides through runJob keeps that at the call site and leaves every existing call as it is.

So runJob takes varargs of name, value pairs and puts them into the detail's JobDataMap before the job is instantiated. Keys that are already there get replaced. I assume an even count: an odd count runs past the array and throws. The new tests probably cover this. They override "agentImpl" with a CONCERTImpl that returns null and "sendLogManager" with one that throws on save. Each expects the job to fail and the agent or send_settings lock to end up false.